Several feed screens misbehave when things go wrong. On Amber Alerts, pulling to refresh while offline leaves the list stuck refreshing, and a download that fails shows no "Unable to Load Content" error. The detail view crashes on entries that have no title or paragraph, and it cannot be recreated. On the RSS screen, an offline pull leaves the spinner going and blocks the next online refresh. Two open RSS screens share one list of posts, so a screen brought back to the front opens the other feed's items. A JSON detail post with no image list fails. All of these should behave sensibly and be covered by tests.

FeedActivity's refresh listener and its DownloadTask never call onRefreshComplete on the PullToRefreshListView. An offline pull or a finished download therefore leaves the header in its refreshing state. In onPostExecute, populateList(index, false) reads DownloadedLists.downloadedLists.get(index) without checking it. When the download failed there is no entry, so the error fragment never stays up. I want the header reset in both places. A missing entry should put the ErrorFrag in fragment_container, show the container and hide the list. The amber pull test now goes offline first, pulls, and expects the header back at "Pull to refresh" before it goes online and refreshes. A new test clears downloadedLists, waits for ErrorFrag, and checks the visibilities and the "Unable to Load Content" text.

FeedDetailFrag sets its fields only through the five-argument constructor, and it calls equals and contains on description and title. A null title or description throws. When the system recreates the fragment there is no no-arg constructor, and the fields would be lost in any case. I'll add a public empty constructor and keep the values in the arguments Bundle. onCreateView will read them back from there, with "" as the default for title and description. The test builds two FeedItems, one with only a date and one with a body div but no paragraph. It starts the detail view on the first and expects an empty title. It then builds the second through Robolectric.buildActivity with setup().recreate() and checks the title and the "No paragraph" description. That exercises the recreation path, not just a first launch.

RSSActivity's static semaphore drops to 0 on an offline pull and nothing sets it back to 1 except a finished download. After an offline pull the online pull skips the download. The first-load branch starts a download only while semaphore is 0, which is inverted: after a fresh start it is 1, so nothing downloads. I'll set semaphore to 1 when the connection check succeeds, reset the refresh header in the offline branch, and flip that first-load condition to 1. The test pulls offline, checks internetwarning is visible and the header is reset, then goes online against the local server and waits for five items.

The shared static posts list is the subtler part. populateList calls posts.clear() and refills the list, so a second RSSActivity overwrites the first one's items, and the item clicks presumably read the static list. A per-instance copy alone won't do unless the click path stops using posts. So each populate will allocate a fresh list, remember it in a field, and point posts back at it when the screen resumes. The test builds two controllers for indexes 13 and 11, stops both, and resumes the first. It clicks position 1 and expects the started intent's title to be "Winter storm warning". I need to check that the adapter's item 1 really maps to that title given the header row offset.

While I'm here, both cache reads become try-with-resources so the streams close even when readObject throws. A separate test starts RSSActivity without ever populating its list. It asserts the latest toast is "Error" and that an adapter is still set, so the missing-file path doesn't crash.

JSONSwipeDetailView's onPostExecute loops over images.size() and checks images.size()==0 with no null guard. Extras without an image list probably leave images null. I'll guard both spots so a null list falls through to the header drawable. The test appends to the existing swipe detail test: it starts one with only title, index, description and date, then checks that horizontal_scroll's background was created from R.drawable.headerxl. That assumes the test display's xdpi is above 600, which I should confirm.